RequestCanceller is typed against opaque short-named helpers: it implements xh, compares with lq0.b, and calls tg0.a(). That hides the fact that it is an androidx Cancellable whose listener is a plain Kotlin function. It should be typed against the real library types so readers and tooling can follow it. Cancellation must behave exactly as it does now.

Today RequestCanceller implements xh. On cancel it removes its entry from requestQueue.b. If requestQueue.c is that same entry, it calls entry.a() and clears requestQueue.c. It then removes itself from entry.b, calls the entry.c listener if one is set, and nulls entry.c so a second cancel does not fire the listener again. The names xh, lq0.b and tg0 probably correspond to androidx's Cancellable, Kotlin's Intrinsics.areEqual and Function0. The other classes being retyped the same way support that reading.

I am swapping in those library types and calling Function0.invoke() directly. I am not adding a local wrapper, because the rest of the code is moving toward the library names too. The declared type of entry.c has to become Function0 wherever the entry class is defined, and that class still needs a look. Any code that assigns that listener also needs checking.

A test should cancel twice and assert the listener runs exactly once. It should also check that entry.a() is called only when the entry is requestQueue.c.